The video detail tests say they check that playback happens, but they only check that the navigation route text contains the right path, for example "player/slug/tm1/tap-2". The resume test also writes a fake watch entry into the store instead of letting the player record one. So these tests pass even if the player never loads the stream or picks the wrong server. I want them to confirm that the right episode's stream is actually playing from the expected server, and that the watch history is written by real playback. Each test should also clean up through the shared app test rule instead of its own teardown.

Right now `VideoDetailScreenTest` uses `SiteApiStubRule` and has an `@After` hook that sets empty content and settles the probe. Its playback tests wait for route text such as "player/${video.slug}/tm1/tap-2". The resume test clicks "Xem tập đầu", waits for a route that contains the slug, and then writes a hand-built `WatchEntry` on server "tm1", episode "tap-2", straight into the store. Then it presses back and expects "Xem tiếp Tập 2". None of this shows that the player started anything. The entry it checks for is one the test wrote itself, not one the player saved.

The sibling test files are moving to a shared `AppRule`, which also owns teardown, and to helpers such as `playing()` and `routeViewModel(...)`. `LibraryScreenTest` and `DownloadsScreenTest` drop their own `@After` blocks, which also un-paused the Choreographer. This file should do the same, so the rule here becomes `AppRule()` and the `@After dispose` goes away. The `setContent`, `WatchEntry`, `assertFalse` and `After` imports then become unused. I should check that `AppRule` really disposes the composition the way the removed hook did. If it does not, later tests could stall.

To check playback, I can use `activity.playing()`, which probably returns the URL the player is loading. The stub's URLs end in `/<slug>/<episode>/master.m3u8`, so matching on that suffix identifies both the video and the episode. The suffix does not include the server, though. For that I can read `WatchViewModel` through `routeViewModel(WatchViewModel::class.java)` and look at `state.value.serverId`. I'll put both checks in one helper, `plays(video, serverId, episode)`, so each test reads as a single clear statement. I considered keeping the route-text checks next to the new ones, but they add nothing once the stream and view model are checked directly.

For the resume test, I won't write a fake entry. After "Xem tập đầu" I wait until the player is on tap-1. Then I press D-pad down, which moves the player to the next episode, and poll the store until `latestWatchEntry(video.slug)` reports "tap-2". That makes it the player that saves history. I take the saved entry's `serverId` instead of hard-coding "tm1", because the first episode plays from whatever server the player picks. After going back, "Xem tiếp Tập 2" must reopen tap-2 on that same server.

There is a timing risk. The store write happens asynchronously after the episode changes, so I must wait until the store shows tap-2 before pressing back. Otherwise the detail screen could show the old entry. Also, `playing()` may briefly still hold the previous URL while the new route loads, but waiting on the exact suffix together with the view model's server covers that.

The server-choice test now waits until tap-2 is playing from "tm1", which shows that choosing "Thuyết minh" reaches the player with that server. `showsTitleMetaAndRelated` and the episode sort/search tests need no changes apart from the shared rule. Taken together, the tests should pin down three things: the exact episode stream is loaded, the view model holds the chosen server, and resume uses history that real playback recorded.